In the font picker, the scrollable card's column is built from a value named `RoundedCorners`, but that value is really its vertical spacing. Other layouts use different names for the same thing. The code should name it for what it is, consistently everywhere, so readers and maintainers aren't misled.

In `FontPickerContent`, the weighted, scrollable card hands a `RoundedCorners(12.0f, debugLog)` to `Backgrounds.background` as the column's arrangement. Together with `alignment`, this produces the `ColumnLayoutPolicy`. The 12f value controls the gap between children, not a corner radius, so the name is wrong. The same value type also appears elsewhere under other unclear names: `pe` in the list item and canvas rows, and `BorderHolder` in the card deck row. I'm settling on one descriptive name, `SpacedArrangement`, rather than renaming only here, so every row and column policy reads the same way.

This is purely a rename. The 12f value, the `DebugLog` argument and the flag value 6 all stay as they are, so layout shouldn't move. The type definition and every remaining reference still need a look to make sure none are missed. A test should confirm the card's children are still 12 units apart and the content still scrolls.